The playlist manager service does not build against the classes it depends on. It calls methods on the local broadcast manager, the playlist store and the playlist expander that those classes do not have. It also sets a field on the expander that does not exist. Because of this, the app cannot compile, and playlists are never loaded, expanded, saved or announced to the screens. The service should keep its current behaviour, including its status handling, cancellation on destroy and broadcasts, but use the real interfaces of those classes so that it builds and runs.

Today the service sends every broadcast through a method called `a` on its `LocalBroadcastManager`. That name is unclear, and the class offers no such call. The method that posts an intent to local receivers is `sendBroadcast`. The same problem repeats across the service: the saved, not-loaded and expanded broadcasts, plus the two broadcasts inside the load path, all go through `a`. I'll switch each of them to `sendBroadcast` and leave the extras untouched. The other playlist manager class has the same fault and needs the same fix.

The playlist store calls are out of step with `Playlist.PlaylistStore` as well. The service asks `isReading()` and `isWriting()` and calls `read(this, filename)` followed by `getPlaylist(this)`. The store works differently. Its `LoaderState` has the values PENDING, RUNNING, DONE, FAILED and CANCELLED. It exposes `isPending`, `isRunning`, `isCancelled` and `hasFailed`. Its `open(context, filename)` reads the file and its `timestamp`. Turning that into a playlist is probably the job of `read(context)`. So the load path becomes open, then check for cancel or failure, then compute the age, then `read(this)` if the file is fresh enough. The timestamp is still taken before the open, so time spent reading does not count toward the age.

In `onDestroy`, the cancel test becomes "pending or running" in place of "reading or writing". The rule that status SAVING lets a save run to the end stays exactly as it is. Putting PENDING into the test is deliberate. A store that was created but not yet opened gets marked CANCELLED. Because the store's `setState` never overwrites CANCELLED, a later `open` does not flip the state back. That matters, since the load path checks `isCancelled()` right after `open` returns. A store that is already DONE or FAILED is left alone. One edge case is worth keeping in mind: if the cancel lands partway through `open`, the byte loop stops early and parsing may throw. That would try to set FAILED, but the state stays CANCELLED, so the service still takes the "nothing to load" branch.

For expansion, the expander is now driven with `expand(files, titles, descriptions, trackTypes).toPlaylist()` instead of `addTracks(...).build()`. The other manager already calls `expand` this way, though it still ends with `getPlaylist()`. The header field that carries artwork is named `cover` on `Playlist`. I'll copy `cover` across, not `artworkUrl`, and I expect the expander to have a matching field, though that needs a check against its class. The artist, genre and album copies stay as they are. I'm not adding year here, because that would change behaviour beyond what the build needs.

I considered a different route: adding the old names as aliases on the store and the expander. That would keep the service unchanged. But it would leave two vocabularies for the same operations, and the other manager needs the new names too. Making this service match keeps the project consistent. Nothing else should be touched: the status transitions, `AudioService.onPlaylistLoaded` and the expanded-playlist handling all keep their current order.

A test should pin down four things. First, the service compiles and a fresh load broadcasts with the filename and playlist id. Second, a stale or missing file produces the not-loaded broadcast carrying the current status name. Third, `onDestroy` marks a pending or running store CANCELLED but leaves it alone while the status is SAVING. Fourth, an expanded playlist keeps the source playlist's `cover`, artist, genre and album. It would also help to check that a cancel during `open` does not end up reported as FAILED.